The camera chat screen can end up in the wrong state. When there is no photo preview to restore, nothing sets the screen back to the live camera state. When the capture is reset, the back camera's flash choice is sometimes lost or recorded wrongly. Both should behave predictably.

In the restore path, when a preview bitmap exists, the code shows it in imagePreview and calls setUiState(2). If the bitmap is null, or the enclosing condition fails, it falls through and sets no state, so whatever state the UI had before stays. I will return right after setUiState(2) and call setUiState(0) on every other path, so the screen always lands in a defined state.

In the reset path, the flash choice is saved only for the back camera. The facing is checked only after resetCapture(true), and after a reopenCamera attempt whenever the preview was showing. Both calls probably can change the controller's facing state, so the check may not describe the camera the user was on. I will read the facing into wasBack before resetCapture, the same way previewIsShown is already read early. Tests should check that a missing bitmap gives state 0, and that flashOn keeps the checkbox value only when the user started on the back camera.